The Wi-Fi prompt test is flaky. It sends a "Wi-Fi disconnected" broadcast, advances the clock five seconds, and expects the Wi-Fi dialog to be showing. Sometimes no dialog appears, depending on what earlier tests left behind or on when Robolectric delivers the broadcast. The test should pass reliably regardless of test order or delivery timing.

Today the test sets a disconnected connection info on the WifiManager shadow and sends NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED NetworkInfo. It then calls Stage.idleFor(5000) and asserts that a dialog with the dialog_wifi text is showing. There are two problems. First, DialogWifi is a singleton whose show and connect flags live for the whole JVM. If an earlier test left it marked as already showing, or as not connected, the receiver probably never schedules a new prompt. Second, Robolectric may deliver the broadcast from another thread after the clock has already moved. The five seconds of idling can then pass before WifiBroadcast even sees the disconnect, so its check fires too late or never.

I don't want to change the production classes just for a test. Instead I reset the singleton before sending: setShow(false) and setConnect(true). Then I wait with Stage.waitUntil until isConnect() turns false, since that is the sign WifiBroadcast has handled the broadcast. Only after that do I idle 5000 ms, so the delay counts from the right moment. The assertion stays as it is. The test should pin down that, starting from a connected state with no prompt, a disconnect leads to the dialog within five seconds.